Network calls across the app are started by passing an explicitly built empty Bundle array to execute, along with similar redundant casts. This clutters the code and obscures intent. Calls should read naturally with no arguments and no needless casts, while behaving exactly as before.

In HomeActivity, the offers and discounts loaders finish setup on their API call by invoking execute with new Bundle[0]. Other stores, fragments and activities do the same. Since execute probably takes Bundle varargs, the compiler builds the same empty array when no arguments are given. That means the explicit array is noise with no effect. The same applies to the (Bundle) null passed to onConnected in StoreSelectActivity, and the (ArrayList) cast in PaginatedListAdapter's stop condition. Once that cast goes, the ArrayList import is unused and can be dropped.

I'm making the argument-free form the norm everywhere rather than adding a no-arg overload. An overload would add API surface for no gain. I still need to check that execute really is varargs of Bundle and has no overload that would make a bare null or no-arg call ambiguous, especially for onConnected(null). No behaviour should change, so the existing flows are the check: offers, discounts, store loading and pagination stopping should all behave as before.